When a purchase started from the subscription offer page does not go through, for example because the user cancels or the store is unavailable, the user is not told. The screen's host activity, which is moving to standard AndroidX components, has no state it can observe for this. The view model should report a failed purchase to the host so it can show the user a short message outside the page. The offer page's monthly price and its missing-price diagnostics should keep working on the new dependencies.

Right now VmSubscriptionViewModel keeps its page in a MutableLiveValue, and the purpose of that type is unclear. Its repository and auth manager are private, so only the view model's own code can reach them. When it builds the offer page, it reads the monthly price from subscriptionInfo.state.monthlyPlan.price. If that is null, it falls back to the "monthly_price_vm" preference. If the price is still null or the string "null", it reports the Play services version through errorReporter.reporter, using packageInfoProvider.context. Nothing in the view model can carry a purchase result back to the host activity, and that is why a failed purchase goes unseen.

I'll change the page state to a plain MutableLiveData so the activity can observe it with an ordinary Observer. I'll also add a second MutableLiveData of SubscribeNavState, which the host can turn into a message. I'm keeping it separate from SubscriptionState because that type only says which page is showing, and an error message is a different kind of thing. The purchase step will live in its own action class, so it needs to reach the repository's billing and the auth user. I'll make subscription and auth non-private for that. The other option is to pass both into the action separately, but that would split the wiring for little gain.

In the price code I'll read billing.monthly.price. I'll also switch the Play services lookup and the report call to the resources and errorReporter the view model now has. The null and "null" fallback and the report message stay as they are.

Elsewhere, the ViewModelFactories case has to build VmSubscriptionViewModel, and the activity has to observe the new state. Tests should check four things. A cancelled purchase posts the cancellation message. Any other non-OK result posts the store-unavailable message. A user with a blank id is sent to the account page instead of the purchase flow. The page reloads after a purchase attempt.